The offer-loading callbacks in WallOfferLoader use names that make them hard to read. The Duomeng listener's callback parameters are called arg0, a local holding the task JSON is misspelled taksString, and the Mijifen fetch thread uses qret, qtasks and qadsName. Anyone maintaining this code has to guess what each variable holds. I want these renamed to descriptive names so the two loader paths read clearly. Behaviour must stay exactly the same: the same filtering, the same log messages, the same messages sent to the handler, and the same fallbacks on error.

Two anonymous callbacks in this loader do the real work. The first is the DataListener passed to DOW's getNormalAdList. Its onResponse receives a varargs array, casts the first element to a List, walks each map, and builds AdJhTaskApp entries. Along the way it reads "description", "setup_tips" and "tasks". The tasks string is parsed into a JSONArray, and only the first task's point goes into sum. Its onError builds an empty list and sends message 12. The second is the Runnable that calls MituoUtil.getMituoConnect(context).fetch(). It checks the result with isok(), iterates the Ads, and skips installed or certain-status entries as well as blacklisted names. It cleans the name into stackAdName, builds entries, and on any failure path logs "LoadMijifenFail:" with either the message or "response==null".

The problem is purely about names. arg0 for both the success varargs and the error string tells the reader nothing. taksString is a typo. The q prefix in qret, qtasks and qadsName has no meaning I can find in the surrounding code. The failure log already says "response==null", so the code's own wording calls the fetch result a response. That makes response the natural name. tasks matches getTasks(), and adName matches getName(). For the Duomeng callback I use response for the success payload. The error argument is a String, so I call it errCode. It is not read in the body I am touching, but I should still check that it is not referenced further down before renaming.

I am keeping this a local rename only. The comments in these blocks point out real oddities: the duplicated task.length() > 0 check, only the first task's point being summed, and square brackets turned into kept half-width parentheses. Those are behaviours, and this task is explicitly not about changing them. Folding fixes into a rename would make the change hard to review, so I leave them alone.

Scoping needs a check. Each renamed identifier is local to its anonymous class method or run(). Parameter names of an overridden interface method do not affect the override, so DataListener callers are unaffected. I need to confirm the new names do not shadow anything. A field or outer local called response or tasks is the main risk, especially where the Duomeng block is nested inside another callback. Inside run(), tasks and adName have to replace every reference. That includes the log "getMijifenAd size:", the for loop, the blacklist check and log, and the stackAdName expression. A missed reference would not compile, so the compiler catches any gap. In the Duomeng block, every use of arg0[0] and of the misspelled local has to change together.

Nothing outside these methods should need to change, because the names never escape their scope. String literals in the logs stay byte-for-byte identical. That includes the blacklist message and the "LoadMijifenFail:" prefixes, so anything grepping logs keeps working.

For tests, the point is to pin down unchanged behaviour. Feed the DataListener a response whose first element is a list of maps with a tasks JSON string, and assert the resulting AdJhTaskApp fields and the handler message. Call onError and assert message 12 with an empty list. For the Mijifen path, stub the fetch result three ways: null, not ok, and ok with tasks that include a blacklisted name and a bracketed name. Then assert the skip, the cleaned stackAdName and the failure logs. The expected outputs should be identical before and after the renaming.